The response models and list activities are full of small readability problems. Parcel code marks "photos follow" with bare 1 and 0, the connection error is shown as a bare 1007, casts on photo list items are redundant, and the event id is misspelled "evnet". I want these tidied so the intent is clear without changing any behaviour.

In this model, writeToParcel writes 1 or 0 depending on whether getPhotos() is null. readFromParcel then builds a Photos only when it reads back exactly 1. The numbers carry the meaning of a boolean flag but say nothing on their own. The same pattern appears in V2EventListResponceData. I plan to replace them with named BOOLEAN_TRUE and BOOLEAN_FALSE constants that the models can reach; where they live still needs a check, probably somewhere shared by the models. Writer and reader must use the same constant, and the values probably stay 1 and 0 so the parcel layout and field order do not change. While I am in createFromParcel, I will drop the pointless temporary variable and return the new instance directly.

Across the other files, I will rename evnetId and its accessors to eventId, updating every caller. The activities get ErrorCode.EXCEPTION_CONNECTION_NULL in place of the bare 1007. The casts to JSONObjectConversionable can go if the list element type already exposes reconvert. A test should round-trip a parcel both with and without photos. It should confirm that photos stay null when absent, and that the event id still follows the photos.